Each time-window pass reads only a narrow slice of recent InfluxDB data. With the defaults of 5 and 3 the slice is two seconds wide, so points that land between passes are never picked up or forwarded to Kafka. Each pass should cover one full query interval, still ending the configured data delay back from now.

Today processTableWithTimeWindow builds the query bounds as time > now() - queryIntervalSeconds and time <= now() - dataDelaySeconds. The delay trims the back end of the window, and nothing extends the front end to make up for it. The width ends up as interval minus delay. If passes run about once per query interval, which I think they do, part of every cycle falls between windows and is silently lost. The fix is to make the lower bound now() - (queryIntervalSeconds + dataDelaySeconds) and keep the upper bound. The window then spans one query interval and is shifted back by the delay, so late writes still have time to arrive. I could shrink the delay instead, but that gives up the tolerance for late data.

Scheduling jitter can still make consecutive windows overlap a little. The existing de-duplication should absorb that, but it still needs a look. A test should write a point about 6.5 seconds old, which the old window misses and the new one catches. It should also confirm that the point is emitted exactly once across two back-to-back runs, alongside the existing ids.